The archive retrieval request is built from hard-coded strings: the archive profile URN and the "archiveID" parameter key. The sibling sign and verify services have the same kind of literals. These should come from shared named values, so callers and services use one definition and a typo can't silently produce a null value.

Right now the archive retrieval method in ArchiveRetrievalServiceImpl sets the profile to the literal "urn:afirma:dss:1.0:profile:archive" and reads the archive identifier with map.get("archiveID"). It already reads the request ID through PARAMS_REQUESTID, so the file is half on constants. A misspelt key just returns null, which goes into the request with no error. The sign and verify services have the same problem with "requestID" and the XSS profile URN, and the sign service also with "idAplicacion". The same goes for the optional-inputs builder in DSSCoreService with "aliasFirmante".

I'll refer to URN_PROFILE_ARCHIVEAFIRMA and PARAMS_ARCHIVE_IDENTIFIER unqualified, as PARAMS_REQUESTID already is. That probably means they live in DSSCoreService or an interface the class inherits, and I still need to check where they get declared. Their values must stay exactly the old literals, or requests sent across the wire will change and callers that put "archiveID" into the map will break. A test should build a request from a map keyed with "archiveID" and "requestID". It should then check that the archive identifier, the request ID and the profile URN in the serialised request are unchanged.